In LazyVBFragment, once the fragment's view is destroyed the first time, the destroyed flag is never reset. That leaves shouldSkipVisibility stuck at true even after a new view is created, which probably breaks lazy loading and visibility handling when the fragment returns from the back stack. A freshly created view should behave normally again.

Right now onDestroyView sets viewCreated3, resumed2 and loaded to false and destroyed2 to true. Nothing in the class ever sets destroyed2 back to false, and the existing comment admits this: shouldSkipVisibility stays true after the first view destruction. When the fragment's view is recreated, onViewCreated sets viewCreated3 and calls tryLoad. destroyed2 is still true, though, so whatever depends on shouldSkipVisibility probably keeps skipping visibility work for the rest of the fragment's life.

The fix is to clear destroyed2 in onViewCreated before tryLoad runs. That way the new view's first load attempt already sees the flag cleared. It belongs there rather than in onResume because it pairs directly with the onDestroyView side. The comment in onDestroyView needs rewording to describe the new lifecycle. A test should destroy and recreate the view and then check that shouldSkipVisibility is false again and that loading happens again.